When a specialist is picked in the booking dialog, the time-slot adapter cannot be set up, because the extra-time value is handed to the slot selection handler as a plain integer where it expects a shared mutable holder. The booking flow should build correctly and behave as before for specialist time slots.

In SpecialistAvailabilityCallback, once a specialist's time slots are available, I build a SpecialistTimeSlotAdapter whose selection handler is a SpecialistSlotSelection. It receives the product, service slots, the per-specialist slot holder, the selected times, the fragment, specialists, staff, extraTime and a few more arguments. The other parameters of that handler probably take Ref holders, since timeSlotsPerSpecialistList is read through .element, and the extra-time parameter now wants a Ref.IntRef too. Passing the bare extraTime Int no longer fits.

The quickest fix is to wrap the current value in a new Ref.IntRef with its element set to extraTime at the call site. This hands the handler a snapshot. If the handler writes back to it, this callback won't see the change. That is acceptable only if nothing here reads extraTime afterward, and I still need to check that. Making extraTime itself an IntRef in this class would be the alternative if sharing is needed. I should also confirm that Ref is imported. A test should check that picking a slot after choosing a specialist still applies the right extra time.